The "My" tab has been redesigned, and its views now carry new ids: rl_my_profile, rl_my_wallet, rl_my_sign, rl_my_invite, rl_my_message, rl_my_help, rl_my_feedback, rl_my_settings, btn_my_login and so on. The tab's click handling still matches the old ids, so tapping the new rows and buttons probably does nothing, or the build breaks where old ids are gone. Each entry on the redesigned tab should open the same screen as before, with the same login gating. Signed-out users should reach the login screen, and signed-in users should reach the right page.

MyClickListener switches on v.getId() and routes each id to a screen. Today the ids are the old layout's: head_icon, withdrawals_text, qiandao_text, my_red_layout, my_recommend_layout, my_account_layout, my_message_layout, my_help_layout, my_feedback_layout and settings_layout. Most branches call CommonUtil.checkLogin on the fragment's activity before they start an intent. The avatar branch checks AppState.loginUser directly. The help branch opens baseUrl plus "/info/faq" in WebActivity with no login check. The settings branch fires a MobclickAgent event and opens SettingActivity without a check. The redesigned tab uses a new set of ids, and the new MyTabTest clicks those ids, so the listener no longer matches what the user taps.

The cause is simply that the ids changed and the routing did not. I could write a new listener for the redesigned tab, but the routing logic itself is sound: the login checks, the analytics events, and the reset of "msg_num" to 0 in PrefUtil after opening messages. So I keep every branch body and only relabel the case constants. The mapping follows the test. rl_my_profile goes to the profile branch. btn_my_login goes to WithdrawalsActivity. rl_my_orders_view goes to MyRedActivity, rl_my_wallet to the account branch, and rl_my_invite to the recommend branch. Messages, help, feedback and settings map to their rl_my_ counterparts.

One oddity is that the new layout has both rl_my_sign and btn_my_logout. I am letting btn_my_logout fall through into the same branch as rl_my_sign, so both open SignActivity behind checkLogin. Its name suggests logging out, which this branch does not do, so what that button is meant to do needs checking. The naming of btn_my_login, which leads to withdrawals, is also unclear. I follow what the layout and test expect and don't rename ids here. The About case and the other cases between the edited ones keep their current labels. I should still check that each of them refers to an id that exists in the new layout.

Outside this file, the fragment that owns the tab has to register this listener on the new views. Otherwise relabeling the cases achieves nothing, and that wiring still needs a look. The old ids may also linger in code that reads or hides views, such as the avatar, the level display or the message dot. Those uses should move to tv_my_name, rl_my_level, tv_my_dot and the other ids the test reads.

The test should pin down the routing from the user's side. When signed out, the name reads "点击登录" and rl_my_level is hidden. Clicking rl_my_profile, rl_my_orders_view or btn_my_login each starts LoginActivity. When signed in, each menu entry starts its own activity. The message dot shows when "msg_num" is nonzero. The summary fields show balance, points, level and the per-day tip from server state. Together these guard both the id mapping and the unchanged login gating.